The QQ fragments hold single-use local variables just to hide a view or set a background colour, for example the title layout in the singer page and the white search background on H07 devices. This is noisy. Tidy it so nothing changes for users: the title is still hidden, and the H07 search background is still white.

In VitQQSingerFragment, when mPageIndex is 0 or more (the detail entry path), the code stores findViewById(R.id.vit_airable_title_layout) in a local only to call setVisibility(View.GONE) on it. Then, for EnumQQType.SEARCH on an H07 device per Tool.isH07, it puts findViewById(R.id.layout) in a local named viewById only to set it to Color.WHITE. VitQQAlbumFragment has the same pattern in its search branch, with a throwaway int color holding Color.WHITE. I'm chaining the calls inline in both places so the two fragments read alike.

This is a pure refactor: the same lookups, the same order, the same conditions. A null lookup still throws in the same spot, because each local was dereferenced right away. I'm not adding null checks here, since that would change behaviour and is a separate question. No new test logic is needed. Existing coverage, or a manual check that the title hides and the H07 search background is white, is enough.